The request that loads activity lists for the trade-area page, the store page, the shop's activity tab and the "all activities" screen has a name that talks about group goods. It actually fetches activity entries. That name misleads anyone reading these screens, especially next to the real goods-list request. The loader should have a name that says it lists activities, with no change in behaviour.

Today the trade-area screen builds its activity list with GroupGoodsListRequest(this, 2, tradeAreaId). That is the constructor taking a page size and a group id. The class extends PagedListLoader<ActivityInfo> and every constructor points at ApiUrls.activityListUrl, so it has nothing to do with group goods. Beside StoreGoodsListRequest, which really does load goods, the name invites the wrong assumption about what the list holds. I am renaming the class itself to ActivityListRequest. A subclass or a second alias would leave two names for the same loader. The constructors and their arguments stay exactly as they are, so the page size of 2 and the trade-area id reach the loader unchanged.

The rename touches every caller. That means this screen, ShopActivityStore, ShopActFragment and ShopActivityActAll, in their imports and constructor calls. ShopActivityActAll also uses the type for a local variable, so that changes too. I still need to check for string references to the old name, such as shrinker keep rules or reflection. A test should pin down that the three-argument constructor still sets groupId and pageSize. It should also check that the type/id constructor still filters by group for type 0 and by store for type 1.